When a user stops the sit-to-stand test for a health reason, they still rate their effort and fatigue on the Borg scale, but those answers are thrown away and the app just goes home. The incomplete test and the user's ratings should be recorded instead.

In the cancel-reasons listener, both onHealthIssue and onDiscomfort log the same health stop reason and then call askPhysicalFeeling. The callback ignores its three values and calls returnHome(). So the user fills in the Borg scale for nothing, and no partial result is ever sent for a test stopped this way. I want to keep the shared logging. The two answers should also stay separate when results go out, because "not feeling good" and "not able" are different outcomes. The callback will pass effort, fatigue and mustRetry to viewModel.sendPartialResultsNotFeelingGood or viewModel.sendPartialResultsNotAble. The comment above the listener needs updating to match.

Dropping returnHome() from these paths is the risky part. I need to check that the view model navigates home, or emits something the fragment reacts to, once the send is done, so the user is not left on the screen. I also need to confirm that both view model methods exist with this signature. Tests should check that each answer calls the matching method with the exact values the user entered, mustRetry included, and that navigation still happens afterwards.